The app protects several stored values with more than one string encoder: the bound safe-box account name, the user id, fingerprint and face id lists, the safe-box password asset and cached Samba credentials. All of these should go through the project's single shared cipher helper, so every stored value is written and read one consistent way and the mixed encoders can be retired.

In the launch fragment, the account check decodes the current account name with Codec.decode when AccountManager2 reports it as encoded. It then compares that name with the stored bound account, both raw and decoded. On a mismatch it either rebinds the box with Codec.encode or unbinds it. The same account data is written elsewhere, in AccountManager2 and BindBoxUtil. So this check has to switch to the shared helper's decrypt and encrypt calls at the same time as those writers, or the comparison would always miss and the box would be rebound or unbound. I am replacing each call in place rather than wrapping Codec, so each call site reads the same as before.

Values already stored with the old encoders may not decrypt under the new helper. I still need to check what the helper returns for such input and whether a migration or fallback is needed. A null current name already falls into the mismatch branch, and I should confirm the encrypt call handles it. The fingerprint and face lists split on commas, so the cipher output must never contain one. Tests should check round trips for account names and id lists, the comma-free output, and the bind-or-unbind outcome when names do not match.